The Ucfvpn type adapter reads like noise. Its overrides and every streaming call on the JSON writer and reader carry names such as dispatchDisplayHint, cancel, getAbbrMonthDayFormat, canAdjustIndicatorPadding, setMaxEms, initAutofill and sendInstall, which say nothing about JSON. Nobody can tell from the code whether it opens and closes the object, handles nulls or skips unknown fields. The adapter should speak the standard Gson streaming vocabulary: write and read overrides, and the usual writer and reader operations. It should behave exactly as before, in step with its sibling adapters.

Today the adapter overrides two methods both called dispatchDisplayHint, one taking a JsonWriter and one taking a JsonReader. Inside, the structure is recognisably a Gson TypeAdapter. On write, a null object gets a single writer call and returns. Otherwise it opens an object, writes the consumer field under id 52 through progressListener.writeName and closes the object. On read, a leading NULL token is consumed and null is returned. Otherwise it opens an object and loops while more entries remain. Id 161 fills or clears consumer, and any other id is skipped. Then it closes the object. The method names do not match that role, and why they are named this way is unclear. Each one maps onto exactly one Gson operation by its position.

The mapping is as follows. The writer's isCompatVectorFromResourcesEnabled becomes nullValue, cancel becomes beginObject, and getAbbrMonthDayFormat becomes endObject. On the reader, canAdjustIndicatorPadding becomes peek, setMaxEms becomes skipValue, setBoundsViewOutlineProvider becomes beginObject, and initAutofill becomes hasNext. The reader's sendInstall becomes nextNull and its cancel becomes endObject. The overrides become write and read. I am renaming in place rather than wrapping the old calls in helpers, because wrappers would keep the misleading names alive. The same rewrite goes into SenseSdkAdapter, PersonalDataCleanupAdapter, SaferPassAdapter and the other sibling adapters, so they stay uniform.

I am keeping this to the outer structure. The nested calls, AdapterLookup.adapterFor(...).dispatchDisplayHint and gson.cancel(TypeToken.dispatchDisplayHint(...)).dispatchDisplayHint, are not touched here. Whether they line up with the new names still needs a look. The comments that mention setMaxEms and sendInstall also stay as they are and will now describe calls that no longer exist, so they probably want updating. The write id 52 and the read id 161 are unchanged. That pairing deserves its own look rather than being mixed into a rename.

A test should round-trip a few cases and check that behaviour is identical. A null Ucfvpn should write a JSON null and read back as null. An object with a consumer set, and one with consumer null, should both work. An unknown id should be skipped without error, and an explicit null under 161 should clear consumer. If 161 repeats, the last value should win.